The provider factories for the view-state storage still implement and call short, unclear types like ajv and ajx, and some refer to the storage type as afg. That makes the dependency wiring hard to read and trace. They should use the dagger.internal Factory and Preconditions types and name PresenterProvider consistently.

Right now IntroLocationModule_ProvideViewStateStorageFactory implements ajv<PresenterProvider>. Its get() passes module.provideViewStateStorage(contextProvider.get()) through ajx.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its create() also returns ajv<PresenterProvider>. The code implies that ajv plays the Factory role and ajx the null-check role, but the names say nothing. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and using those names in the implements clause, in get() and in create(). The behaviour should stay the same: a new storage is built from the context on every get(), with the same null message.

This is only useful if every sibling factory moves to the same types at the same time. That covers the Profile, ProfileSaver, HobbiesSelector, PlaceSelector and Filter factories. The Filter ones also change from afg to PresenterProvider, which includes the constructor and create() signatures of FilterModule_ProvideFilterViewStateFactory. I still need to check that Preconditions really exposes a and that the component code calling create() accepts the Factory return type. A compile of the whole component graph is the main test. After that, one check should confirm that get() still returns a non-null storage and still throws with the same message when the module returns null.